The product grid code in this library still refers to the old `GridItem` type from the core productgrid package. The core UI module now exposes the grid item hierarchy as `GridItem2`, with nested types such as `ContentItem`, `CustomRow`, `SpacerItem` and the carousel and FOP items. So the default footer and header slot providers, and the mapping of grid items to kinds, should work against `GridItem2`. Until they do, this code is out of step with the core types it depends on. Grid behaviour should stay the same: the same slots, the same kind numbers.

Right now `ProductGridBuilder` imports `GridItem` from the core productgrid package. Its two static defaults take a `GridItem.ContentItem` and a `GridItem.CustomRow` plus an index. `provideFooterSlot` returns `EmptyFooterSlot.INSTANCE` and `provideHeaderSlot` returns `EmptyHeaderSlot.INSTANCE`. The defaults path builds `Function2` lambdas, and they cast the untyped item to those nested types. The cast is only used when the mask bits are set, for example `mask & 32768` for the header slot. `ProductGridItemKind` follows the same pattern: it runs `instanceof` checks against `GridItem.*` nested classes in a fall-through switch that starts at the index.

What's needed is a move to `GridItem2`, which holds the nested types the grid now uses. I'm changing only the import and every qualified reference. I'm not adding aliases or adapters between the two hierarchies, because a mix of types would make the casts in the lambdas fail at runtime. The slot bodies don't change: they still ignore their arguments and return the shared empty singletons. The fall-through order and the -2 result for indexes outside 0 to 6 also stay the same.

The cast inside each lambda has to match the parameter type of the static method. If either side still names `GridItem`, the code won't compile, or a cast fails at runtime. So I'll update both together, and do the same in `ProductGridItemKind`. Other callers of these providers, and any code that builds `GridItem.ContentItem` or `CustomRow` values for the grid, probably need the same rename, so I'll search the project for leftover `GridItem.` references. A test should confirm that the default providers accept `GridItem2` items and return the empty slot singletons. It should also confirm that `ProductGridItemKind` still maps each `GridItem2` subtype to the same number as before, including the index-dependent `SpacerItem` case: 2 from index 1, -2 from index 3.